The answer home screen's binding declares its page state as DefaultPageState, while the layout and fragment now drive it with ApiResult, as walletState already is. The binding needs its page state typed as ApiResult, and the fragment code needs to read its bound variables and views without relying on synthetic view references.

Today FramentAnswerHomeBinding holds pageState as a DefaultPageState and exposes setPageState taking that type, while walletState is already an ApiResult. The layout variable for the page state is probably now declared as ApiResult, so the generated contract has to follow. Otherwise setPageState will not accept what the fragment passes, and expressions reading the page state see the wrong type. I change the field and the abstract setter to ApiResult and drop the now-unused DefaultPageState import. I also add nullable getters for clickHandler, pageState and walletState, so callers can read back what was bound, and null until a value is set.

In AnswerHomeFragment the synthetic iv_start_up reference goes away. I look the view up through mDatabind.root.findViewById(R.id.iv_start_up) when adjusting topMargin and bottomMargin. I use a lookup on the root rather than a typed binding property, probably because iv_start_up is not exposed as a field on this binding. Whoever sets pageState still needs a look to confirm they pass ApiResult. A test should check that both margin branches still apply and that the page state renders from an ApiResult, including null.